The banner-ad loader in MyFragment is named getGdtAd, although it builds an AdKleinBannerAd rather than anything Gdt-specific. The misleading name makes the code harder to follow. It should carry a name that says it fetches the banner ad.

MyFragment keeps the banner in the public field bannerAd, an AdKleinBannerAd. The Javadoc on that field says it is assigned in getGdtAd and that the load listener reads it, so it must be set before load() is called. getGdtAd is a public final method documented in Chinese as "get banner ad". It starts by reading the screen width into a Point and is called last in the setup code, once bannerContainer is bound. The name points to one ad network, but the method works with the AdKlein banner type. That mismatch is the only problem. I'm renaming it getBannerAd so the name matches the method's own comment and its type. The ordering and the assign-before-load rule stay as they are.

The field's Javadoc names the method, so I'll update it too. I'll keep the single call after bannerContainer is bound, because that ordering matters. The method is public, so other classes or layouts may reference getGdtAd. I still need to search the project for remaining references before calling this done. Nothing changes at runtime, so a build that compiles cleanly is the main check. A quick look should also confirm the banner still appears in bannerContainer.